Fragments such as the advertisement buy screen, business detail, business search and tag info screens still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. With the current Android SDK, `findViewById` returns the requested view type directly, so these casts are redundant. They add noise to long view-binding blocks and trigger redundant-cast warnings that hide warnings that matter. Please clean these lookups up across the affected fragments. How the screens look and behave must not change, and a view of the wrong type should still fail the same way it does today.

In `AdvertisementBuyFragment`, each setup helper looks up its views on `rootView` and assigns them to fields or locals through an explicit cast. This covers `setupPaymentMethod`, `floatingFixPriceExchange`, `changingFloatingRatioValue`, `setupTransactMethod`, `setupAcceptedMethod`, the end of `onCreateView` and the others. The cast types include `TextView`, `EditText`, `LinearLayout`, `SwitchCompat`, `EmojiTextView`, `SeekBar`, `ImageView`, `Button` and `ListView`. `BusinessDetailFragment`, `SearchBusinessFragment` and `TagInfoFragment` follow the same pattern in their `onViewCreated` methods. The lookups are correct; they are just verbose, and the IDE flags each cast as redundant.

The cause is the signature change to `findViewById`. From API 26 it is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. I still need to confirm that the module's compileSdk is at least 26. Otherwise, dropping the casts would not compile, and bumping it would be a separate change. Since the IDE already flags these casts as redundant, it probably is.

I am deleting the casts rather than adding typed helper wrappers or moving to view binding. Either of those would reshape every setup method and touch layouts and build configuration, which is far more than the warning justifies. Plain removal keeps each line's intent identical: same field, same id, same view it ends up with. I leave everything else on those lines as it is, including the odd spacing in `txMaxTransactionLimitCurrency=` and `ivAcceptCoinImage=`. Reformatting can be a separate concern.

Runtime behaviour does not change. After erasure the method returns `View`, and the compiler inserts a checkcast to the inferred target type at each assignment. A mismatched layout element would therefore still throw `ClassCastException` at the same statement. Inference only works when there is a target type, though. Assignments to typed fields and typed locals like `Button btnToConfirmation`, `ListView lv`, `LinearLayout infoHeader` and `ImageView searchImgView` are fine. An expression such as `((TextView) v.findViewById(x)).setText(...)` with no assignment would infer `View` and needs its cast kept. I need to scan for any such inline uses before touching them. The same applies where a field is declared as a supertype but its methods are called via a cast. In `SearchBusinessFragment`, `searchView.findViewById` and `noRecordsView.findViewById` are called on a `View` subclass and on a `View`, so the generic version applies there too.

Beyond the three sibling fragments, other fragments and activities in the project probably carry the same cast pattern and should be swept in the same pass, so the warning disappears consistently. Once no cast remains in a file, its imports need a check. Classes like `SwitchCompat` or `EmojiTextView` are still needed because the fields are declared with those types, so nothing should become unused. Still, a quick lint pass will confirm it.

There is no behaviour to unit-test here, so verification is mostly about compilation and a smoke check. The build must succeed, and lint should no longer report redundant casts in these files. Opening the advertisement buy screen should still bind the fixed/floating price switch, the floating-ratio seek bar and text field, the payment method picker and the confirmation button. The business detail, business search and tag info screens should render their headers, rows and switches as before.